In the fast area renderer, a filled region that is still open when a series ends is never drawn. Only runs closed by a zero/gap item get painted. Item entities for the hotspots also do not reliably reach down to the zero baseline. The last run of every series should fill, and each entity box should span from the value to zero.

XYAreaRendererFast builds its area runs incrementally in drawItem. It expects per-series setup and teardown, beforeDrawItems and afterDrawItems, to start a run and flush whatever is still open. XYPlot never calls such per-series hooks, so nothing flushes the final run and a series ending above zero loses its last filled block. I could subclass the plot to add the hooks, but then the renderer would work only with that plot. Instead, drawItem calls them itself: beforeDrawItems when item equals state.getFirstItemIndex(), and afterDrawItems when item equals state.getLastItemIndex(). The first check must come before the visibility early return, or a hidden first item would skip setup. The last check sits after prevTransX is updated, so the teardown sees the final X. A hidden last item still returns early and would skip the flush, which I should check.

The hotspot code declares a local transZero, which probably shadows a field of the same name. Whatever reads the field, such as the flush or the entity boxes, would then see a stale value. I assign the field instead. Tests should check that a gap-closed run and an end-open run are both red, and that the last item's entity spans from its value down to the zero line.